Call sites in the camera modes still cast the results of `environment.get(...)` and `platformService.getService(...)` to the requested type, even though each call already names that type as a class argument. The casts are noise and hide real type errors. They should go, with the code behaving exactly as before.

In SuperNightMode's attribute setup, the shutter drawable comes from `((UiServiceInterface) environment.get(UiServiceInterface.class))`, and `thumbnailService` is set from a cast of `platformService.getService(ThumbnailService.class)`. The same cast pattern appears across other modes and flows: LightPaintingMode, SuperMacroMode, the dual-video modes, the time-lapse flow, and the vlog controller and player. The casts only make sense if these lookups return a bare Object. Since the class literal is already passed in, the lookups are probably generic over that class now, or about to be, which would make every cast redundant.

I'll drop the casts and rely on the inferred return type rather than adding local variables or helper wrappers. I need to confirm that `getService` and `environment.get` really are typed by their class parameter, because otherwise the code won't compile. Null handling stays as it is: the `platformService != null` guard before fetching the thumbnail service is kept. A normal compile is the main check. A test can confirm that SuperNightMode still gets its shutter drawable and thumbnail service.